In the upload list, when the user scrolls, a row that is recycled for a waiting task can later show the status of a different task. When the first upload finishes, reused rows flip away from "等待中" even though their own tasks are still waiting. Each visible row should keep showing its own task's state.

Today `UploadVideoListViewHolder.setData` stores the new `TaskInfoModel` and registers the holder as that task's listener. It never detaches from the task it showed before. After scrolling, a recycled holder is therefore still the listener of its old task as well as its new one. When the old task completes, the callback updates the holder's views directly, and a row now bound to a waiting task shows the finished task's state. The fix is to clear `taskListener` on the previous task when binding a different one. I only do this if that task still points at this holder, so that I don't break another row that has since taken it. Detaching in a recycle hook would be another option, but the binding point is where the swap happens, and the identity check covers tasks that move between rows.

The test queues ten tasks and holds the server. It scrolls so that rows are reused, then lets the first task complete and waits for its split parts to be dropped. With the server held again, every visible row must read "等待中".